When compilation fails, the compiler prints the error message to stderr but still exits with status 0. Scripts and build tools therefore can't tell a failed compile from a successful one. A failed compile should end the process with a nonzero exit status.

Right now `run` wraps every stage in a try block. It catches any `Exception`, prints only `e.getMessage()` to stderr and returns normally. `main` calls `run(args[0])` only when exactly one argument is given and then falls off the end. So the exit status is always 0. I want `run` to report the outcome as a boolean, false from the catch and true after the try, and have `main` call `System.exit(1)` on false. I could put `System.exit` inside the catch, but that would kill the JVM for any other caller of this public method, and it would make `run` awkward to test.

The no-argument and multi-argument paths stay silent and still exit 0. I'm leaving that as it is. The Javadoc on `run` has to change, because it currently says main returns normally on failure. Since `run`'s return type changes from void, other callers probably need a look. A test should check that `run` returns false for a source that fails to compile and true for a valid one.